When a status submission fails, StatusSubmitReportTask builds its failure event from bare literals 49 and 1. Readers cannot tell what the event type and reason are, and the values can drift from the event class's definitions. The event should say its meaning plainly while listeners receive the same values as now.

In the failure path, StatusSubmitReportTask creates an IBMCommunicatorEvent with a local `type` of 49 and a local `reason` of 1. Both are handed to the constructor alongside the system id, the description taken from the cause or the content data type, the exception and the props map. These locals are magic numbers: nothing in the task says that 49 means a status event or that 1 means failure. If the event class ever renumbers its codes, this site breaks silently. I'll drop the two locals and pass IBMCommunicatorEvent.STATUS and IBMCommunicatorEvent.FAILURE directly.

I still need to confirm that those named values on IBMCommunicatorEvent exist and equal 49 and 1. If they differ, listeners filtering on type or reason would change behaviour. That check matters more than anything else here. The description logic, the props contents and the notifyListeners call all stay as they are. A test should force a submission failure and assert that the event handed to listeners has type STATUS and reason FAILURE, with the same description and props as before.